The appointment-number screen has casts that do nothing. The `tiaojian` view lookup and the `JsonNumberAsyGet` field initializer each cast a value to the type it already has. The IDE and lint warn about both, and they make the code noisier to read. I want these warnings cleared without any change in behavior.

Two casts in this activity do nothing. `tiaojian` is declared as a `View`, and `findViewById` probably already returns `View` at the project's compile SDK, so `(View)` adds nothing. The `jsonNumberAsyGet` field is built with `new JsonNumberAsyGet(...)` and then cast to the same `JsonNumberAsyGet`, which is an identity cast. Dropping both changes no semantics and does not touch the callback body or the `flag` handling around `NoPayDialog`.

The neighbouring casts such as `(ImageView)` and `(TextView)` need a look. On an SDK level where `findViewById` is generic they are redundant as well, but that depends on the build configuration, so I'll only strip the ones that are certainly no-ops. No test is needed beyond the module still compiling and the screen still loading its number list as before.